This meeting fragment still imports annotations, SwipeRefreshLayout, RecyclerView classes and Toolbar from the old Android Support Library. The project is moving to AndroidX. Until this file uses the AndroidX equivalents, it will not build alongside the migrated modules, and mixing the two libraries risks type mismatches.

The fragment in com.taltevo.android.oa.meeting.fragment pulls NonNull and Nullable from android.support.annotation. It takes SwipeRefreshLayout from support v4, and LinearLayoutManager, RecyclerView and Toolbar from support v7. The other fragments and views across the oa and vendor modules are switching to androidx in the same pass. If this file keeps the support types, it will probably hit type conflicts, for example when it hands a support RecyclerView to AndroidX-based code, once the support artifacts leave the build. Each class moves one-to-one to its AndroidX package: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar. No logic changes.

I am only swapping imports, not adding wrappers or aliases, because the AndroidX classes keep the same simple names and APIs. The rest of the file should compile unchanged. The layout XML this fragment inflates still needs checking, because it may name the support widget classes. The Gradle dependencies and the AndroidX and Jetifier settings in the build configuration also need checking. The test is simply that the module compiles and the list refreshes and scrolls as before.